DailyProfile's serialization setup is written against nonstandard library paths: `app.serialization.builtins`, `bh`, `hl`, and a `Serializable2` annotation. Related model classes are moving to the standard kotlinx.serialization and Kotlin runtime names. DailyProfile should follow so that it builds against those APIs, reads like the rest of the codebase, and keeps serializing its three list elements exactly as before.

At present, DailyProfile imports `ArrayListSerializer` from `app.serialization.builtins`, `Intrinsics` from `bh`, and `KSerializer` and `Serializable2` from `hl`, and it carries the `@Serializable2` annotation. Its static `childSerializers` array keeps slot 0 null because date is handled directly as a string. Slots 1 to 3 hold list serializers for grades, recommendations and driving data items, and each one is built with an extra trailing `0` argument. Other DTOs such as `QuestsListResponseDto` and `BadgesOverviewResponseDto` are being moved to `kotlinx.serialization` and `kotlin.jvm.internal` in the same pass, so DailyProfile should use the same names.

I am switching the imports to `kotlinx.serialization.internal.ArrayListSerializer`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.Serializable`. I am also dropping the trailing `0`, because the standard `ArrayListSerializer` takes only the element serializer, matching the other converted classes. The slot order still has to match the descriptor, with null at 0 and the grade, recommendation and driving data serializers at 1 to 3. Any other references to the old packages elsewhere in this file, including `Intrinsics` call sites, still need a check. A round-trip test of a DailyProfile with all three lists filled should confirm the encoding is unchanged.